The Modbus TCP device no longer fits the shared Modbus device base that the serial side and the network classes are moving onto. Its driver-facing methods (subscribe, register, enable, read values and exceptions, write integer or float) take only a device index and use their own argument order. Shared point and device code therefore cannot call TCP and serial devices the same way. The TCP device should match that common contract, which now includes the network a device belongs to, so shared code can drive either transport. Existing TCP read and write behaviour must stay the same.

Right now `ModbusTCPDevice` forwards each call straight to `MbTCP` using a device index and a point. `subscribePoint` takes `registerType` before `address` and also takes an `isOutputPoint` flag. Reads of the read exception go through a method called `getReadException`. The shared base, `ModbusDevice` from the `easyioFGModbus` package, probably declares these hooks with a leading network argument and a single `getException` name. The serial device is being moved to that same shape.

I could add overloads and keep the old signatures. But then the methods the shared code calls would never reach the TCP implementation, and the old ones would stay as dead parallel entry points. So I change the signatures in place. Each method gets `network` first. `getReadException` becomes `getException`. `subscribePoint` becomes (network, device, point, address, registerType, dataType), and the output flag goes away. The TCP driver is keyed by device index, so the network argument is unused here. I still accept it to match the base. The TCP network separately registers itself with `MbTCP.registerNetwork` and stores its index, which is probably where that value comes from.

The main risk is `subscribePoint`. The parameters now list address before registerType, but `MbTCP.subscribePoint` still expects registerType before address, so the forwarding must not swap them. The removed output flag is passed to the driver as 0. Whether any caller relied on passing 1 still needs a look. `enablePoint` keeps its `isOutputPoint` byte and still folds any non-zero value to 1. `getBooleanValue` keeps reporting any non-zero driver value as 1. The write methods just gain the network argument. The new imports of the shared `ModbusDevice` and `ModbusIpAddr` replace whatever the local package supplied before. Any remaining callers of the old names or arity need updating.

A test should pin down four things:
- `subscribePoint` hands registerType and address to the driver in the right slots, with 0 for the trailing flag.
- `getException` returns the driver's read exception.
- Boolean values still collapse to 0 or 1.
- The network argument does not change which device the driver is asked about.